The base dialog fragment no longer compiles. Its "go to main" path calls CCRouter through a route-service accessor that the router no longer exposes, and it clears a fragment delegate registry that currently doesn't build. Dialogs must compile and still navigate to /main/main while the registry is unavailable.

Right now the navigation helper in BaseDialogFragment sets up fade_in/fade_out options and routes to "/main/main" through CCRouter.routeService. It then finishes the activity and calls FragmentDelegateRegistry.clearAll(). Both calls break the build. The router is probably reached through getInstance() now, since that is how the rest of the code should use it, and buildRoute, withOptionsCompat and navigate should chain the same way from there. The registry can't compile yet because it depends on ContentBaseFragment, which isn't ready.

I'll switch the router call to CCRouter.getInstance() and drop both the registry import and the clearAll() call. I won't add a stub registry, because that would hide the dependency. In place of the call I'll leave a comment saying it comes back once the registry builds, and that TabHostMainActivity clears the registry when it starts. I still need to check that TabHostMainActivity really does that, because otherwise stale delegates could survive the finished activity. A test should confirm the route target and the fade options, and that the activity finishes.